This fragment, like several other screens, still calls the backend's circle endpoints (list types, join, leave) over plain HTTP. Every one of these API requests should go over HTTPS instead, with the same endpoints, parameters and behaviour as before.

Today `getCircleData` and the join and leave handlers each build a hard-coded `http://` URL to `doctor/admin.php/api/...`. They pass `uid`, and `qid` where it applies, through `OkGo.get` with `.tag(this)`. The same pattern is copied across many activities and fragments, and they point at several different hosts. Nothing else in these calls depends on the scheme, so the fix is to change `http` to `https` in each literal. The paths, HTTP methods, params, tags and callbacks stay as they are.

The repetition suggests a shared base URL. That would mean settling on one host when the files use several, and I don't want to redesign this code here, so I'll keep this a mechanical scheme switch. The same edit is needed in CircleDetailsActivity, CreateCircleActivity, MyCircleActivity, FoodActivity and the rest. I still need to search the whole project for any `http://` request strings I missed, and to check whether URLs returned by the server, such as image links, also arrive as `http://`. A check should confirm that each of these calls now targets an `https` URL and that the request parameters are unchanged.